The right-hand panel of the home screen has fallen out of step with the rest of the app. It should build and run against the current trigger-level button, channel button and view models. The trigger-level button should show the localized "common_trigger_level" title once it is reported visible. The CH1–CH4 buttons should show and hide their channel, open and close the channel info popup, and follow changes to V/div, bandwidth and probe ratio. This is what gets the home screen to start at all, and it is what the right-panel behaviour tests rely on.

Right now RightView and ChannelButtonView collect their view models directly inside LaunchedEffect. For the trigger side they read `triggerLevelVm.state`, unwrap `it.data` and copy `source` and `showView` into delegated `var` states. For the title they read `mainVM.state` and copy `triggerLevelContent`. For the channels they collect `channelVm.state` and replace each of the six channel lists wholesale with `toMutableStateList()`. From `mainVM.state` they copy `chDialogStatusList` index by index, which assumes the incoming list has at least four entries. They also call TriggerLevelButton and ChannelView with parameter names like `content`, `title`, `onSlope`, `isDisplay`, `scale` and `onUp`. Those names no longer match the current components, which take `source`, `content`, `topClick`, `bottomClick`, `move`, `chStatus`, `additionalInfo`, `bottomMessage`, `reverse`, `channelOnClick`, `channelScaleAddClick` and `channelScaleMinusClick`.

I'm moving the collection into dedicated collector objects, the same way CentreView is being reworked: the trigger-level one, a right-view one for the title, a channel one and a main one for the dialog marks. I could have inlined event handling again. Having the collectors elsewhere means each takes the Koin `Lazy` itself plus the `MutableState` holders it must write. So I keep the `inject` result as `mainVMLazy`, `triggerLevelVmLazy` and `channelVmLazy`, and only delegate where this file still needs the instance for dispatches. `mainVM` in ChannelButtonView is now only handed to the collector, so only the `Lazy` stays there. Passing the `Lazy` rather than the resolved value leaves resolution to the collector, probably at collect time. The `remember`ed states become plain `val` holders, so reads change to `source.value`, `showView.value` and `triggerLevelContent.value`. The `toMutableStateList` import goes away.

Behaviour that must stay the same: `source` sits at 0 and `showView` at false until the first trigger-level event arrives. The title starts from `LocalizationManager.getString("common_trigger_level")`. The two initial dispatches, `TriggerLeveIntent.GetShowView` and `MainIntent.SetTriggerLevel`, still follow the launches, and `ChannelIntent.Channels` still kicks off the channel side. The button callbacks keep their intents. Up and down still close the dialog through mainVM. The move callback still resets the trigger adapter via `BottomIntent.SetTriggerAdapter` before `SetTriggerLevel(h, w)`.

For the channel lists, the comment now says each channel update writes every channel's entry instead of swapping the list objects. The rendering indexes `chXxxList.value[index]` for indices 0..3, so the collector has to keep each list at four entries. I pass `channelList` to the main collector so it indexes the dialog marks in the same order. Its job is described as clearing the open marks when a dialog is closed elsewhere, and that needs a look against the collector's actual behaviour.

Other places move with this. CentreView gets the same `Lazy` treatment, and the collectors themselves live in other files. The component signatures must match the new argument names exactly. The bandwidth mapping stays: 0 shows "channel_bandwidth_all" and anything else shows "channel_bandwidth_20M".

A test should pin down the user-visible job. Clicking CH1, after advancing past its 500 ms click lock, opens `Ch1InfoRightType`. Clicking again returns `NullTopType` and hides the channel, and a third click shows it again. `UpScale(0)` lowers `scaleIndex` by one and the button label follows, and `DownScale(0)` restores it. The bandwidth text appears, and switching to a current probe with X100 shows that ratio after `Channels`. A start-up test should also confirm the trigger-level title is on screen, that the waveform area draws, and that Koin holds one instance of each model.